The pickup-code line on printed receipts comes out wrong. On the customer, shop and kitchen copies, the line with the large "#18" (or "#18完") code is built from three print calls. The code is placed at a horizontal offset taken from the formatter's mask length for that code. The text printed before and after it, however, comes from the formatter's 14-column line-wrapping helper. That text does not match the mask the offsets assume, so the pieces of this one line do not fit together. Every copy should print a clean, aligned pickup-code line.

Each copy in `ReceiptPrinter` prints the pickup code the same way. The first call starts the line with "\n" plus a formatter string at x 0. The second prints the code itself ("#18" or "#18完") at `getMaskLength(code, flag) * 12`, using the last two arguments 1, 1. The third prints more formatter text and the closing "\n". The first copy's third call also puts "示例商店订单" in front of that text. That last piece goes at the mask length times 12, plus 69 for the "#18" variant or plus 92 + 30 for the "#18完" variant. The comments point out that no newline is sent until the third call, so the three pieces share one line.

The problem is which formatter string fills the first and third pieces. Today both come from `wrapLines14(code, flag)`. Going by its name, that helper probably breaks text into 14-column lines rather than producing a mask. Every x position, though, is computed from `getMaskLength` for the same code and flag. The text drawn around the big code therefore comes from one helper, while its placement comes from another. That mismatch is the likely cause of the broken line. `ReceiptFormatter` already pairs `getMaskLength` with a masking operation, and `maskText(code, flag)` is that operation's string form. Using it makes the printed filler and the computed offsets come from the same rule.

I could keep `wrapLines14` and recompute the offsets from its output. That would move the positioning logic into `ReceiptPrinter` and cut it loose from `getMaskLength`, which the printer already relies on in every block. I could also drop the filler text and rely on the offsets alone. But the first and third calls depend on that text; the first copy's third call, for example, appends it to "示例商店订单". Swapping the helper in both calls keeps each block's structure, arguments, flags and offset constants exactly as they are.

The swap has to happen everywhere the pattern appears. That covers the customer copy's "#18"/true block near the top, the "#18完"/false blocks on each copy, and the shop copy's "#18"/true block. In every block both the leading and trailing calls must change together. If one piece used the mask and the other the wrapped text, that line would still be misaligned. I also need to confirm that `maskText` exists on `ReceiptFormatter` with the (String, boolean) signature and that no other caller still needs `wrapLines14`. One leftover comment still calls the first piece "the wrapped text". It may need rewording, though the positions it describes stay the same.

The edge case that matters is "#18完". Its last character is full-width, so character count and printed width probably differ. The flag is false there and true for "#18", and `maskText` and `getMaskLength` have to agree on what the flag means. Otherwise the 92 + 30 offset lands in the wrong place even with the right helper. The alignment resets between copies and the `setAlign(0)` before each block stay as they are.

A test should pin down, for both ("#18", true) and ("#18完", false), that the mask string and the mask length agree. The string's length or printed width should correspond to `getMaskLength`, so the offset of length × 12 starts right after it. A printer-level test with a recording fake could then check the three calls per block. The first call's text should be "\n" plus the masked text at x 0. The code should print at length × 12. The trailing call should end in "\n" at the expected offset. The test should also check that none of the pickup-code calls in any copy use the wrapping helper.